The view-binding classes report a missing required view through two different helpers: `ViewBindingErrors.missingView` in some and `Errors.raise` in others. We want every binding to fail the same way through a single shared reporter, so missing-view failures are consistent and there is one place to maintain.

Today `WheelPickerCustomUiAddressBinding.bind` looks up the cancel and confirm text views and the `LinkageWheelLayout`. When any of them is absent it builds "Missing required view with ID: " plus the resource name and passes that to `ViewBindingErrors.missingView`, then returns null. Other bindings such as the toast and xupdate ones use the same helper, while the activity bindings call `Errors.raise`. Two helpers for one job is the problem. I'm adding a Kotlin object with a `@JvmStatic report(message): Nothing` that throws `NullPointerException`, which is the usual outcome for a generated binding. The `@JvmStatic` matters because Java callers keep calling it statically.

In this file I only swap the import and the call. The message text and the trailing `return null` stay as they are. Java doesn't know that `Nothing` never returns, so the `return null` is still needed to compile, even though it is now unreachable. Every binding that uses either old helper has to move over in the same step. Whether the old helpers can then be deleted still needs a check. A test should inflate a layout missing `wheelPickerAddressWheel` and check that it throws `NullPointerException` with the full resource name in the message.